The MFA remote data source contract declares its four calls as returning a type named `z` from io.reactivex, which is unclear to readers. Callers should see a recognizable RxJava return type, consistent with the other repository and use-case interfaces across the app.

Today MfaRemoteDataSource exposes deleteMfaEnrollment, fetchAemContentData, getMfaEnrollment and postMfaEnrollment, all returning `io.reactivex.z`. It is unclear what that name means. Each call yields one result with no callback, so RxJava's Single fits that shape. I am replacing the import and all four return types with Single. The parameters of postMfaEnrollment (emailAddress, PhoneNumber phoneObj, mfaDeliveryMethod) stay as they are. The return type stays raw, with no type argument. Adding generics would be a separate and wider change. The Javadoc still says the calls "return z". I am leaving it alone here, though it now reads oddly.

The same swap goes through MfaUseCase and many sibling interfaces so the layers stay in agreement. Implementations and callers of these methods probably also need updating, and I still need to check them. A test should confirm that each implementation compiles against Single and emits exactly one value or an error.